PersonBottomSheet carries naming clutter. It copies its constructor argument into a separate binding field, and setupHeader uses Hungarian-style local names, mInflater and mHeaderView. This is part of a broader tidy-up across the codebase. Behaviour must stay exactly the same: the filmography header is inflated, bound and attached the way it is today. The class should just read more cleanly.

Right now PersonBottomSheet takes detailBinding as a plain constructor parameter and immediately assigns it to a private val binding. That is two names for one object and adds nothing. Declaring the parameter itself as private val binding gives the same private, immutable property with the same name. Code elsewhere in the class that reads binding keeps compiling unchanged. Callers pass the argument positionally, probably, so renaming the parameter only matters for any named-argument call site, and that still needs a quick check.

In setupHeader, the "m" prefix is a member-field convention, yet these are locals. Renaming them to inflater and headerView is purely cosmetic. The inflate call with a null parent stays as is, along with the comment explaining that root layout params are not applied. The binding, the "Filmography" title, hiding tvMore, and setHeaderView on movieGridAdapter are unchanged too. The same kind of renames and redundant-variable cleanups are happening in other files, so this stays consistent with them.

There is no new logic to test. A build plus a manual look that the bottom sheet header still appears is enough.